The receipt form presenter's method names read like plain setters, but they are not. `setPage` actually starts a network fetch, and `setCancelled` aborts an in-flight upload. Callers and readers get the wrong idea of what these calls do. The methods should be renamed so each name states the action it performs.

Right now `setPage(int page)` assigns `currentPage` and then kicks off a fetch. That fetch runs on one scheduler, delivers on another, and is tracked in `disposables` so `detachView` can dispose it. The method is called from the constructor, from the single retry in `onLoadError` while `canRetry` is true, and from the activity for pull-to-refresh, the Snackbar "Retry" action, and the next-page step that adds 20 to the offset. `setCancelled()` only calls `uploadCall.cancel()`, after which `ReceiptUploadCallback` reports the upload as cancelled. Both names suggest a state setter, which hides the side effects. I'm renaming them to `loadPage` and `cancelUpload`. I'm not adding new methods or wrappers, because two names for the same behaviour would only confuse things further.

Behaviour stays the same. This is purely a rename. `setPage` is declared on `ReceiptFormPresenterContract`, so the interface has to change too. The activity's call sites need updating, including the two progress-dialog handlers that cast to `ReceiptFormPresenter`, and so do the javadoc comments that mention `setPage`. Any other implementers of the contract or test mocks probably need the same rename, so I'll search for them. Tests should confirm that `loadPage` still updates `currentPage` and triggers the fetch, that the first load error retries exactly once, and that `cancelUpload` cancels the upload call.